The theme picker adapter uses bare magic numbers and vague names that hide intent. A row layout is built with a literal -1 for width, explained only by a comment, and the click callback's parameter is called `i`. The wanted outcome is code that states its meaning through named framework constants and descriptive names. Behaviour must stay the same, and readers should not need a comment to decode a number.

In ThemeAdapter, ThemeViewHolder sets the root view's layout params to a new RelativeLayout.LayoutParams with -1 as the width and the height from getItemHeight. A comment explains that -1 means MATCH_PARENT. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT directly, which has the same value, so layout behaviour does not change and the comment loses its "-1 is MATCH_PARENT" aside. The fixed-height part stays as it is. I'll also rename the ItemClickListener.onItemClick parameter from `i` to `position`. That is source-compatible for implementers, because parameter names are not part of the method signature in Java.

This is the same cleanup as replacing literal 0 with Toast.LENGTH_SHORT in the playlist rename listener, so I'll keep the style consistent across files. I'm not changing any logic, so there's nothing new to test. At most, a check that rows still fill the width at the configured height guards against regressions.